The helper that turns talk time into an hours:minutes:seconds string is named as if it takes hours, but the values passed to it are minutes, and it treats them as minutes. The name should say minutes, so callers don't feed it hours and get wrong durations.

Today `formatHours(double hours)` multiplies its argument by 60 to get total seconds, then splits that into hours, minutes and seconds for `formatHmsLong`. Multiplying by 60 only gives seconds if the input is in minutes. That matches what `DailyCallStats` passes in, since its own comment says talkTime and avgTalkTime are minutes. So the math is right and the name is wrong. There is also a local variable `hours2`, an odd second "hours" that exists only because the parameter already took that name.

I'll rename the method to `formatMinutes` and its parameter to `minutes`, which frees `hours` for the computed value, and leave the arithmetic alone. Changing the math to really take hours would break every current caller. `DailyCallStats` has two call sites, plus a doc comment that mentions `formatHours`, and all three need updating. Other callers elsewhere in the project still need a search. A test should pin that 90.5 minutes formats as 1 hour, 30 minutes, 30 seconds, and that fractional seconds are truncated by the long cast.